The view-binding classes call lookup helpers with single-letter names such as `Utils.b` and `Utils.c`, and in places mix them with the descriptive `findRequiredView` in the same constructor. That makes them hard to read and hard to match against the helper library. The bindings should use the helpers' descriptive names consistently, with the same behaviour.

In NoteCommentActivity's binding constructor, the toolbar and dateTimeView fields are bound with `Utils.b(source, id, description, Class)`. The commentEditText is fetched with `Utils.findRequiredView` and then cast with `Utils.c(view, id, description, EditText.class)`. From the argument shapes, `b` is the find-and-cast lookup, matching `findRequiredViewAsType`, and `c` is the cast of an already-found view, matching `castView`. The one-letter names are unclear, and the mix with `findRequiredView` in the same method is inconsistent. Other bindings also use `Utils.a` where `findRequiredView` is meant, including AccountCreationActivity and Sct01InfoActivity.

I only rename call sites. The ids, description strings, target classes, text-watcher setup and the kept `commentView` and `commentTextWatcher` references all stay as they are, so unbind still removes the same listener. I apply the same mapping in every binding class that uses the short names, and I still need to check that `Utils` exposes the descriptive methods with matching signatures. A test should inflate each activity and confirm that the fields are non-null and of the right type, and that typing in the comment field still reaches `onEdittextChanged`.